Requests to our own API go out without an Authorization header. The auth interceptor decides which requests get the Firebase ID token by comparing each request's host to a hard-coded host. That host is not the one the Retrofit client is built against, so API calls never match and arrive unauthenticated. The interceptor should attach the token to exactly the host the rest of the networking stack targets, including when the base URL is overridden through the `ralvenor.api.baseUrl` system property. The code should also read clearly through the normal OkHttp and Firebase APIs.

Today `AuthInterceptor` computes `authHost` once, in the constructor, from a hard-coded URL. In `intercept` it compares the request's host to that value through `mg5.I(..., true)`, which is probably a case-insensitive equality check. Requests that match get a token. If the user has one, it is fetched with `user.b(false)`, its `exp` claim is read, and the token is force-refreshed when it expires within five minutes. Any exception leads to one forced refresh. The token is then attached as a Bearer header. The hard-coded host differs from the base URL the Retrofit builder in `DependencyProvider` uses. So the branch that adds the header is never taken for real API calls, and everything goes through `chain.a(request)` untouched.

The fix is to derive the host from the same source the Retrofit client uses. That is the `ralvenor.api.baseUrl` system property, falling back to the same default URL. I could keep a second literal in sync by hand, but that is exactly how the mismatch happened. Reading the same property with the same default keeps them aligned. `TokenAuthenticator` has the identical constructor line, so it needs the same treatment. Otherwise 401 handling would still ignore our host. `DependencyProvider` also has to read the property rather than its own literal.

While I am here, I want the interceptor to use the public OkHttp and Firebase names instead of the unclear short accessors: `request.url().host()`, `chain.proceed`, `auth.getCurrentUser()`, `getIdToken`, `getClaims()`, `getToken()`, `newBuilder()`/`header()`/`build()`. `header()` replaces any existing Authorization value rather than adding a second one. `chain.proceed` declares `IOException`, so `intercept` must declare it too. The refresh logic itself does not change: there is still a five-minute margin, a 10-second await, `exp` treated as seconds, and a null `exp` counted as 0. The `fg5.X` blank check on the token also stays.

There are edge cases to think through. When the property is unset, the default applies and matches Retrofit's default. `DependencyProvider` trims the value before use, but here it goes straight into `HttpUrl.get`. A value with stray whitespace or an invalid URL probably makes `HttpUrl.get` throw in the constructor, so that needs a look. A path or trailing slash in the property does not matter, because only the host is kept. Port is ignored too, so a server on the same host but a different port would also get the token. That seems acceptable for a local test server. The host comparison stays case-insensitive through `equalsIgnoreCase`. With no signed-in user, or a null or blank token, the request still passes through unchanged.

A test should point the property at a mock server and check three things. A request to that host carries `Bearer <token>`. A request to another host has no Authorization header. An existing Authorization header gets replaced, not duplicated. It should also pin the refresh rule: a token whose `exp` falls within five minutes triggers `getIdToken(true)`. A missing `exp`, or a failing `getIdToken(false)`, falls back to one forced refresh. A failing refresh still sends the original request.